Several Robolectric screen tests each repeat the same setup: they start the stub school server on the default port, and after every test they stop Koin and stop that server. Each copy has to be kept in sync by hand. I want this lifecycle defined once and shared by every test that drives the real app against the stub server.

Right now AssessmentDetailTest holds its own `server` field, created with `SchoolServer.start(SchoolServer.DEFAULT_PORT)`, and an `@After` method that calls `stopKoin()` and then `server.stop()`. TodoFragmentTest, GradesFragmentTest and SyteZaFragmentTest repeat the same field and the same teardown. If one copy leaves out `stopKoin()`, or stops the server in a different order, the next test can find the app's graph still running or the port still bound.

Those test files already import the `SchoolWork` helper object, so I'm putting an abstract `SchoolServerTest` base class beside it in the same file. It owns the server field and the `@After` teardown. A JUnit rule would also do the job, but every one of these tests needs exactly this setup. A base class lets each test simply extend it and drop its own field, its `stop` method, and the `After`, `stopKoin` and `SchoolServer` imports. The `@After` method is public, so JUnit still finds it through inheritance. The server is still started when each test instance is constructed, as before. Nothing new needs testing: the existing suites should pass unchanged, one after another, on the shared port.